The list adapter that shows walks or routes keeps its data in a property whose name suggests it holds ids with a member prefix, but it actually holds whole WalkInfo or RouteInfo objects. The misleading name confuses readers. It should plainly describe the list's contents, with no change in behaviour.

MapListAdapter takes a public constructor property, mIdsList, typed Array<Any>. The class comment says every element is a WalkInfo when isWalksList is true and a RouteInfo otherwise. onBindViewHolder reads the element at position from it as walkDetails, and getItemCount returns its size. The name is wrong on two counts. The elements are full info objects, not ids. The "m" prefix is a field-naming habit that does not suit a Kotlin constructor property. I'm renaming it to items, which says what it holds without tying it to walks or routes, since it carries both.

The change is a pure rename. The type stays Array<Any> and the ClassCastException caveat stays. I also update the class comment so it names the new property. Because the property is a public val, I still need to search for callers that read adapter.mIdsList or pass it as a named argument. Positional constructor calls are unaffected. No new test is needed. Existing adapter tests should still pass, with item count and binding unchanged.